Screen capture is fragile in a few places. In portrait-only mode, frames produced while the device is in landscape do not reach the portrait output as they should. Image readers are left open after capture is torn down, which leaks resources. Start-up failures other than an illegal-state error escape cleanup. A delayed task can also run after the media projection is gone. Capture should deliver frames correctly, release everything on stop, and fail cleanly.

Today the landscape texture listener is always built with mWindowSurfaceHorizontal as its target. With mOnlyPortrait set, the comment says landscape input is rotated 90 degrees into an output of mWidth x mHeight so that delivered frames keep one size. That output is probably the vertical window surface, so the listener should draw into mWindowSurfaceVertical when mOnlyPortrait is on and into the horizontal surface otherwise. Choosing the target when the listener is built keeps the render path unchanged. I still need to check that the rotation applied under mOnlyPortrait matches drawing into the vertical surface.

On teardown, both image readers have their listeners cleared and are set to null, but close() is never called. Their buffers and surfaces stay held until garbage collection. I will close each reader after clearing its listener and before dropping the reference.

The start path catches only IllegalStateException. When mMediaProjection is null, it returns early and skips eglProjectionUninit, which leaves EGL state half built. I will catch Exception, stop the projection only if it is non-null, and always uninit and print the stack trace. The posted runnable already checks mStarted. I will also have it bail when mMediaProjection is null, since a virtual display cannot be created without one.

Tests should cover three things. First, that portrait-only landscape frames arrive at mWidth x mHeight. Second, that stopping closes both readers. Third, that a forced start failure leaves the EGL state uninitialised and the projection stopped when one exists.